The dress-up store's per-tab goods fragment still imports and calls the old helpers: AppCnfSpHelper for stored app settings, AppUtil for double-click guarding, and a bundled smartrefresh SmartRefreshLayout. The rest of the codebase is moving off these names, so this fragment needs to use the current settings helper, the current click-throttle utility and the external SmartRefreshLayout. It has to keep compiling and behave the same: fast double taps are ignored, and the special badge's state rule is unchanged.

This fragment sets up a three-column grid for the dress-up goods. Its item click handler first returns early if a fast double click is detected, which it checks through AppUtil.isFastDoubleClick(). For the badge with id "2022043001", a state of 3 is rewritten to 1 when AppCnfSpHelper.getInstance().isPushNotify equals 1. The layout's SmartRefreshLayout is imported from com.lorrarel.main.lib.smartrefresh.

The other fragments being migrated, such as LiveChildHallFragment and LiveRoomUserParentFragment, consistently move AppCnfSpHelper to AppPrefs and AppUtil to CommonUtils2. Those replacements keep the same getInstance() shape and the same accessors, such as isPushNotify and isFastDoubleClick. So here I swap the imports and call sites one for one and leave the logic alone. I could keep local aliases or wrappers for the old names, but that would leave this file out of step with the rest. The refresh layout import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. I still need to check that the layout XML and any API this fragment calls on the refresh view match the external library's class.

The edge cases are the ones already in the code. The state rewrite happens only when state is 3 and the setting is exactly 1, and only for that one badge id. The double-click guard must still return before anything else runs. Tests should check that, with the push setting at 1, a state-3 item of that badge becomes 1; that it stays 3 with any other setting value; and that a second tap within the throttle window is ignored. I should also look for any remaining imports of the old helpers in files I haven't touched yet.